Event logging for page launches and view tracking is inconsistent: each helper logs under its own tag with its own message wording. That makes it hard to filter analytics events or check them in tests. All these events should go through one shared logging path with one tag and one predictable format.

Right now ActivityHelper keeps a private TAG and calls Log.d with hand-built strings. launch writes "launch page from context" and trackView writes "track event on owner". TrackingHelper and MainActivityUtils do the same under their own tags. A test that wants to confirm a tracking event has to know which class emitted it and guess its message shape. I'm routing every one of these calls through a single EventLogger.logEvent that takes an event name followed by its details. The tag and the way the parts are joined then live in one place. The test expectation of a message starting with "track/SettingActivityV105" suggests slash-joined parts, but I still need to confirm that in the logger itself.

I'm keeping the event names "launch" and "track" so existing filters stay readable. I pass the context and owner through String.valueOf, so a null prints as "null" instead of throwing, just as string concatenation did before. Once the Log calls are gone, the android.util.Log import and the TAG field are unused and can go. Tests should check the shared tag and the ordering of the message parts, for example that trackView's event name comes before the owner text.